The swipe and touch handlers in YouTubeFragment send bare numbers, 6 and 23, to the controller and the Stevie player. Nobody reading these calls can tell which message they mean. They should refer to the named messages the receivers actually handle, so that a renumbering can't silently break them.

Right now on_swipe_left in the YouTube fragment calls Utils.send_msg_to_controller with 6, and on_finger_touch calls Utils.send_msg_to_stevie_player with 23. Those values mean something only to the receiving handlers. The same literals are copied into Mp4Player and into several places in SteviePlayer. Nothing ties the senders to the receivers, so if a handler constant moves, the gestures start triggering the wrong action with no compile error. I'll reference Controller.VIDEO_SKIPED and SteviePlayer.SteviePlayerHandler.ON_FINGER_TOUCH in their place. That needs a new import of stevie.SteviePlayer; Controller is already imported.

I'm using the receivers' own constants rather than private copies in this fragment, because a copy would drift just like the literal does. The same replacement goes into Mp4Player and SteviePlayer so that no sender still uses the old numbers. I still need to check that these constants really equal 6 and 23, so that behaviour stays the same. A test should confirm that a left swipe still skips the video and a finger touch still reaches the player's touch handling.